The touch handling in DesignTextController's drag logic switches on raw integers (0, 2, 1, 3 and a mask of 255), with only a comment saying what they mean. This makes the code hard to read and easy to get wrong. A few redundant casts also add clutter around the position code. ZoomImageView calls isOutOfBounds() twice in a row for no reason. The goal is cleaner, self-describing code that a maintainer can read without decoding magic numbers. The behaviour of dragging, saving positions and zoom bounds checking must not change.

In the touch handler of DesignTextController, once mode is 3 and the registerReceiver check fails, the code masks event.getAction() with 255. It then switches on 0 for down, 2 for move, and 1 and 3 for up and cancel. A comment explains the mapping. I want to switch on MotionEvent.ACTION_MASK and the named ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants so the comment is no longer needed. These constants have exactly those values, so the branches match the same events. Up and cancel still fall through together into saveSelectedPosition before tap handling. I am not adding pointer or multi-touch cases, because that would change behaviour and this pass is only a cleanup.

Two casts are also noise. saveSelectedPosition casts the child to TextView just to call getLayoutParams(), which exists on View. The cast to FrameLayout.LayoutParams is the one that matters, so the TextView cast can go. When building FrameLayout.LayoutParams from styleTxt.W and H, the code wraps Math.round in an int cast. The else branch assigns Math.round directly to width and height, which suggests the result is already an int there, so I will drop the casts. Both branches must still compile, so I need to check that W and H are floats.

In ZoomImageView the move branch assigns outOfBounds = isOutOfBounds() twice in a row. One call is enough, provided isOutOfBounds has no side effects, which I still need to confirm. Any test should check that dragging a text still stores leftMargin and topMargin into X and Y on up and cancel. It should also check that panning past the bounds still leaves the matrix alone.